The plan screen no longer builds. It publishes the full plan list, the "any plan started" flag and the recent plans through a method with an unclear name, `qNca`, on the view model's LiveData fields. Other classes also look up this activity's default constant under a second name that it does not declare. The screen should build again and fill its grid and recent list through the standard LiveData setter. Its behaviour should stay exactly as it is, matching the sibling activities.

When set up, the activity loads every plan group from `planLoader.getPlans()` and hands the list to `vm.allPlans`. On each resume it gathers the started plans and sets `vm.hasPlans` to whether that list is non-empty. If any exist, it sorts them with `LatestFirstComparator` and publishes `subList(0, 2)` when there are more than two, otherwise the whole list, into `vm.recentPlans`. All four writes go through `qNca`, whose meaning is unclear and which the LiveData fields do not provide. That is the build break.

I'm switching these writes to `setValue`, the ordinary `MutableLiveData` setter, as the mood-talk activity and the today fragment do. I'm not using `postValue`. The writes probably run on the main thread during lifecycle callbacks, and `postValue` would defer them, so the adapters could read a stale list on first bind. I'm leaving the surrounding logic alone, including that `recentPlans` keeps its previous value when nothing is started, because only `hasPlans` is written in that case. The published sublist is still a view backed by `startedPlans`. For the constant, I'm adding the second name as an alias equal to `DEFAULT_VALUE` rather than renaming it, since existing readers of `DEFAULT_VALUE` may remain. The other Amen activities get the same alias.

This only compiles if `PlanVM` exposes `allPlans` and `hasPlans` next to the existing `recentPlans`, so those fields go in alongside this change. A test should pin down the following:
- `allPlans` equals the loader's list.
- With no started plans, `hasPlans` is false.
- With two started plans, both appear in `recentPlans`.
- With three or more, exactly the two latest appear, newest first.